The shared page-fragment base class now names its view-setup hooks differently, and this artist detail fragment still overrides the old names, so it no longer builds. It must follow the new hook contract like the other local-music fragments, while keeping the same screen: same views, click handling, and dark header background.

Right now onCreateView inflates the creative artist-detail layout and calls three overridden hooks in order. initViews looks up views such as the back button and hides the title. bindListeners attaches the album adapter's item-click listener. applyHeaderColor paints vheader with color_17171A. Because each method carries @Override, it stops compiling once the base class hooks are renamed. The folder list, song list and older artist detail fragments are switching to getListContent, getGridContent and onLoadViews, so I rename here in place. I could keep the old methods as private helpers and add thin overrides that delegate to them, but that only adds indirection. The new names do not clearly describe what each body does, but the contract decides them.

The call order has to stay the same. Views and adapters must exist before getGridContent registers listeners on albumAdapter, and the header color comes last. I still need to check whether the base class now calls these hooks on its own, because calling them again from onCreateView would run setup twice. I also need to find any other subclasses that still use the old names. A test should check that the fragment inflates, that the header shows color_17171A, and that an album click is still handled.